Every device data collection starts the call-state, thermal, camera and audio monitors again. A later collection can then lose or duplicate what the monitors already recorded; the camera list is a visible case. The monitors should start once per process, and later collections should only read their records.

Right now `startCollection` builds a Runnable that starts `PhoneCallTracker`, `CameraDeviceScanner` and the other monitors. It runs on the current thread if that thread has a looper, and on the main thread otherwise. Nothing stops this from happening on every call. So a second collection starts the monitors again, probably clearing or re-registering their records. A camera that showed up earlier can then disappear or be listed twice. `PhoneCallTracker` has its own `started` flag, but I'd rather not rely on each monitor protecting itself.

I'll put one `AtomicBoolean`, `monitorsStarted`, on `DeviceInfoCollector` and return early unless `compareAndSet(false, true)` succeeds. That makes concurrent first calls safe. The flag is set before any posted start actually runs, which is fine because the start is already queued. The field has to stay reachable so tests can reset it next to the other process-wide state. The test should add an external camera after the monitors are running, collect, and check that the "External" entry appears exactly once in `pa208`.